When an error, help or about alert is opened from the menu, it does not show up properly on the emulator. The emulator's own return from its menu covers it and goes back to the ringtone box. These alerts should appear and stay visible until dismissed, then return to the ringtone box.

Right now the "Invalid RTTTL." error, the Help alert and the About alert all use the two-argument display.setCurrent(alert, ringtoneBox). When one is triggered from a menu command, the emulator's own switch back from its menu to the previous screen seems to happen after our call. That switch lands on ringtoneBox and hides the alert. The one-argument setCurrent(alert) behaves differently: the alert queues behind the emulator's return, so it is not covered. When dismissed, the alert goes back to whatever was current before it, which here is the ringtone box.

I considered keeping the two-argument form and delaying the call. That adds timing code, though, and the one-argument form already gives the right next screen. I'll leave a comment near the first case explaining why. The rc == 1 branch, which shows errorForm, is not an alert, so I leave it alone. A test should open each alert from the menu and check two things: the alert stays visible until dismissed, and it then returns to ringtoneBox.